The Montserrat text styles are reached through several different holders. This file uses `MontserratStyles`, while other screens use `FontTokens` or `Typography`, even though they all describe the same weight-and-size styles. That makes it unclear which one is canonical, and it lets the definitions drift apart. I want one shared set of Montserrat styles in `app.layout2` that every screen references, including the parliament/election result widget here. The entry names should stay the same (keeping the existing "Monserrat" spellings) so the rendered text looks the same as before.

The parliament widget styles all of its text through `MontserratStyles`, reading `.value` from each entry. `ParliamentHeader` uses `MontserratBold24sp` for the parliament type and `MontserratNormal10sp` for the counting percentage and last-update labels. `ParliamentItem` uses `MontserratExtraBold14sp`, `MonserratNormal16sp` and `MontserratNormal12sp`, and `ParliamentTitle` uses `MontserratExtraBold26sp`. Other composables reach for `FontTokens` and `Typography` to get equivalents of these styles. The need is to collapse these parallel holders into one place.

I'm introducing a single `TextStyles` enum in `app.layout2`. Each entry wraps a `TextStyle` built by one private `montserrat(weight, size, style)` helper on `FontFamilies.montserratFontFamily`. I'm keeping the entry names identical to what callers already use, odd "Monserrat" spellings included. That keeps the migration in this file to a rename of the import and the qualifier at each call site: no entry names change and the `.value` access stays. I considered keeping `MontserratStyles` and pointing the other holders at it. I chose not to, because one neutral name shared by every screen is clearer than promoting one of three existing holders.

Every entry this file references exists in the new enum. The remaining question is whether each holds the same weight and size as the old definition did, and that still needs a check against the old holder. The `BottomBar` and `SearchTextField` callers move to `TextStyles` too. Any other users of `MontserratStyles`, `FontTokens` or `Typography` need a look before those holders can be deleted. A test should pin each `TextStyles` entry to its expected `FontWeight`, `fontSize` in sp and `FontStyle`, for example that `MonserratItalicMedium14sp` is italic at 14sp. That way a future edit to the helper can't silently shift the widget's text.